The artist tracks screen loads its list through a private helper named getFolderTracks, though it fetches an artist's audio and has nothing to do with folders. The album and genre screens carry the same misnamed helper. The names mislead anyone reading or changing these fragments. Each helper should be named for what it loads, with no change in behaviour.

In FragmentArtistsAudio, getFolderTracks calls showProgress and then presenter.getArtistsAudio. It is called from five places: the Handler post 50 ms after onCreateView, the pull-to-refresh listener in init, the two EventBus subscribers for "delete_folder_audio" and "delete_audio_file", and onResume. The name is probably copied from a folder-tracks fragment, and it hides the fact that this screen is about artists. I will rename the helper to getArtistsTracks so it matches getArtistsAudio, and update all five callers, including the this:: method reference. The subscriber methods such as deleteFolderAudio keep their names, because their tags are part of the event contract and belong to a separate concern.

The album and genre fragments get the same treatment, with getAlbumTracks and getGenresTracks. This is a pure rename of a private method, so nothing outside the class can depend on it. The compiler will catch any call I miss. The double load on first display, from the delayed post plus onResume, stays as it is. No new test is needed. The existing behaviour, where the progress bar shows and the presenter is queried on refresh, resume and delete events, should simply still hold.